When a touch gesture on the parallax scroll view is cancelled instead of lifted, for example because a parent intercepts it, the header image stays stuck at its stretched height. A cancelled gesture should restore the image just as a finger lift does. Separately, the styled attributes read in the constructor are never released.

The touch listener `onTouched` calls `performActionUp()` only when the event action is `MotionEvent.ACTION_UP`. The comment there even notes that `ACTION_CANCEL` leaves the image stretched. A cancel arrives when the system or a parent takes over the gesture, and in that case the restore never starts and the header keeps its pulled-down height. Treating cancel the same as up fixes this. I also reword the comment so it says both actions start the restore. Comparing `getAction()` directly is consistent with the existing check. I don't switch to `getActionMasked()`, because that would change how multi-pointer events are handled and goes beyond the request.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is read for `mZoomRatio` and then left alone. I recycle it right after the float is read, since nothing else uses it. A test should send an `ACTION_CANCEL` after a stretch and check that the image returns to its original height, and check that `ACTION_UP` still does the same.